The counsellor's video management screen should show a row of the five list types over a swipeable pager of their lists. Tapping a tab should move the pager, and swiping should move the tab. The activity still depends on the old presenter base and a custom Compose host, and it needs to build on the current ones.

ExpertShotVideoManagerListActivity extends BaseActivity parameterised on BasePresenter. In initView it wraps its screen in a ComposeHostView. The screen composable is being written alongside this change. It builds a ScrollableTabRow and a ViewPager2 inside an AndroidView, reading and writing the activity's viewPager and currentPosition. The activity needs a plain ComposeView host and the presenter base the project now uses, PresenterBase. ComposeView is the standard host from androidx.compose.ui.platform. I see no reason to keep a bespoke wrapper around the composable, and it probably adds nothing the screen needs.

The composable takes the pager adapter from activity.contentFactory. I still need to check that the activity defines that as an ExpertShotVideoPagerAdapter, and that no other code depends on BasePresenter or ComposeHostView. viewPager stays null until the AndroidView factory runs, so a tab tap before then only updates the selection. A test should check three things. A tab click scrolls the pager. A swipe updates both the selected tab and currentPosition. A restored currentPosition opens on that page.